The stage-based analyser progress dialog ignores the title its caller passes in and always shows the generic analyse title from the language preferences. Callers that want a specific title for their kind of analysis cannot get it. The dialog should show the title it is given.

The constructor StageBasedAnalyserProgressDialog(Analyser analyser, String title) accepts a title but never uses it. When it calls super, it looks up "progressmonitor.analyse." / "title" in LanguagePreferences and passes that value on as the dialog title. Every caller therefore gets the same generic heading no matter what string it supplies, so different analyses look alike. The cause is plain: the parameter is dropped. The fix is to pass title straight to the superclass in that slot and leave the note and progressnote lookups as they are.

I do not want to add a fallback to the preference value when title is null or empty. The signature already promises a caller-supplied title. Callers probably build their title from the language preferences anyway, so each call site still needs a check that it passes a sensible, localised string and not something that relied on being ignored. A test should build the dialog with a distinctive title and assert that the dialog displays exactly that string. It should also assert that the note text still comes from the preferences.